On a TV-sized screen, coming back to live TV in some genres breaks keyboard use. If the remembered genre has no channels, nothing takes focus and the arrow keys do nothing. If it is Favourites, the stored favourites never show. Both should work as they do on first entry.

When the catalogue is first shown, the fragment observes the content index and launches scrollToSelectedChannel, which probably gives focus to the selected channel. With an empty channel list, as in Deutschland's Sports, there is no row to focus, so no view holds focus and the D-pad does nothing. My fix is to check after that call whether binding.channelList has focus, and if it does not, call openGenres so the genre list takes it. I check focus directly instead of checking whether the list is empty, because that also covers any other case where the scroll leaves focus nowhere.

The favourites are a separate problem. They are loaded asynchronously. By the time they arrive, the Favourites genre's list has already been filtered from an empty set. The current callback only adds them to favouriteChannels, marks favourites and calls notifyDataSetChanged, which does not add rows. So when binding.genre is favouritesGenre, I rerun filterChannels with pendingText. Two tests should cover this: one that re-enters on Favourites and expects the stored channel to be listed, and one that re-enters on an empty genre and expects the arrow keys to reach tvGenres and Enter to choose another genre.